The generated selection files import CompiledField, CompiledArgument, notNull and similar helpers from packages such as ra, apollo and api. These are not the real Apollo runtime packages, so the code will not compile against the library. Every selection file should resolve these helpers from Apollo's actual runtime API.

This selection file builds the selection tree for a customer(accountID) → features query with CompiledField, CompiledArgument, CompiledFragment, CompiledSelection, CompiledVariable and notNull. All of them are imported from a package named ra. Other files use apollo or api instead. These packages are not where the Apollo 3 runtime keeps these types, which is com.apollographql.apollo3.api. The imports are probably the reason these files do not resolve. The selection trees themselves look correct, so I only need to change the imports.

I could add typealiases or a shim package that re-exports the types under ra. That would keep three wrong prefixes alive, so I would rather point every file straight at com.apollographql.apollo3.api. Files that use list need that import changed too. For this file the change is six imports. The same swap is needed in the other selection files across the apolloGateway and clientOrchestrator packages, and I still need to search for any remaining ra., apollo. or api. imports. A compile of the module is the real test. A simple check that the query's selections list builds without error would also catch a missing import.